Two problems show up in HTTP handling. When starting a request fails and the caller asked for no callbacks, native still gets a failure completion (err -100) for that request. Separately, when a response carries an ED-config-version header and the body is an empty JSON object, adding config_version to it produces invalid JSON. Both should be fixed.

Today mainRequestURL sets err to -100 when the task fails to start. It then calls sendHttpComplete whenever err is nonzero and ignores allowCallbacks. So a caller that opted out of callbacks still gets a completion. I want to gate that report on allowCallbacks as well. A caller that asked for callbacks still gets exactly one completion, and I'll reword the doc comment to say so. I'm unsure whether the error log should also be gated; tying it to the same condition keeps the behaviour consistent.

For the config_version merge, the code cuts off the last character and always appends ", \"config_version\":…}". On "{}" that gives "{, …", which is invalid JSON. I'll check whether the trimmed remainder ends with "{" and leave out the comma in that case. The origin-injection helper elsewhere gets the same treatment, so the two stay consistent. Tests should cover "{}", a non-empty object, and a start failure with allowCallbacks false and with it true.